Asset copying and file helpers misbehave when things go wrong. If an asset copy fails partway, a truncated file stays at the target, and because an existing file counts as success, later calls never repair it. Streams are left open whenever reading or writing throws. Two overlapping async copies share one success flag and error message, so one can report the other's result. Clearing a directory reports success even when some entries could not be deleted. Each failure should be reported truthfully, and a failed copy should leave nothing behind that a later call mistakes for a good file.

Today copyAsset creates the target only when it does not exist, then opens the asset and a FileOutputStream and closes both only on the normal path. If open, read or write throws, the catch records errorMessage and sets success to false, but the streams stay open and the half-written file stays on disk. Since an existing target is treated as already copied, with no check of its contents, the next call sets success to true over a broken file. copyFile has the same leak: its close calls sit after the loop, so an exception skips them.

For copyAsset I want try-with-resources around the asset stream and the output stream, keeping the flush inside the block. The catch should also delete the file at targetPath, so a failed attempt leaves no file that the exists check would later accept. The delete is harmless when the failure happened before createNewFile made anything, for example when the parent directory is missing. copyFile gets the same try-with-resources treatment. Its loop still stops on a read returning 0 or less, and its return values stay 0 and -1.

copyAssetAsync starts a new thread per call, and every thread writes the shared success field, on failure also errorMessage, and then reads them to choose the handler message. Two overlapping calls can interleave, so one thread may report the other's outcome. I could rewrite copyAsset to return its result instead of using fields, but that changes its signature and anything else that reads those fields, which still needs a look. Locking the whole copy-and-report sequence on the AssetCopier instance is smaller: each call copies and sends its message before the next one starts. The error text goes into the message object while the lock is held, so a later call cannot overwrite it before the handler sees it. Calls now run one after another, not side by side, and the comment on copyAssetAsync should say that. If other code calls copyAsset directly without the lock, it probably can still race, and I should check for that.

clearDirectory ignores the boolean from File.delete, so a non-empty subdirectory or a locked file is skipped silently and the method returns 0. I will track a result, set it to -1 when any delete returns false, keep deleting the remaining entries, and note in a comment that a non-empty subdirectory counts as a failure. A null from listFiles still falls to the existing catch.

Tests should check that a copy that fails partway leaves no file at the target and that a later call really copies. They should check that clearDirectory returns -1 when there is a non-empty subdirectory and 0 for plain files. They should also check that two overlapping copyAssetAsync calls, one failing and one succeeding, each send their own message.